CartTipManager formats the current date through a DateUtils helper when it decides whether stored cart-tip history still belongs to today. That call needs to go through TimeUtils.formatDateCompact instead, so the class builds against the project's time utility. The daily reset of tip history should behave exactly as before.

CartTipManager uses a compact date string in two places. getHistoryTipTypes compares it with mmkvSettingHelper.getTodayDate(). If the date differs, it stores the new date and clears the history tip types. Further down, another check makes the same comparison. Both calls go through DateUtils.formatDateCompact(System.currentTimeMillis()). I want both to call TimeUtils.formatDateCompact instead. I'm not adding a local formatter or a SimpleDateFormat in this class, because that would copy date logic the utility already owns.

The key point is that the string format must match whatever getTodayDate() already holds. If TimeUtils produces a different layout, every user loses today's tip history once and it resets again. I still need to confirm that TimeUtils.formatDateCompact exists, takes a long, and produces the same layout. I also need to check the import and other callers of DateUtils. A test should pin two cases: on the same day the history is kept, and a stored date from a different day clears it.